The payment configuration click listener no longer matches the screen's view model or the day picker dialog. The view model call it makes for the suggested option, and the listener it hands to the dialog, both fit older signatures. It should compile again and keep the same behaviour. A tap on the suggestion still applies value 1 as a SUGGESTION change. Any other action still opens the day picker, and the chosen day still reaches the fragment as action 2.

For action 0 the listener touches `fragment.logTag` and then calls `fragment.viewModel.changePaymentDay(1, CustomizationChange.SUGGESTION)`. Any other action builds a `DayPickerDialog` and passes a `ResultListenerLambda(fragment, 2)` object straight in as its callback. The view model probably exposes this operation as `selectDuration` with the same arguments now. The dialog probably takes a plain two-argument function of the day and a picked flag, not that listener type. Nearby code is getting similar type fixes, such as casting adapter items and switching `Boolean` flows, so this looks like the same kind of signature drift.

I'll call `selectDuration` with the unchanged arguments. For the dialog I'll pass a trailing lambda that forwards `day` and `picked` to `ResultListenerLambda(fragment, 2)`. I could make `ResultListenerLambda` a function type or widen the dialog's parameter instead, but wrapping leaves both classes alone. The wrapper builds a fresh listener on each callback, which is fine if it holds no state; that still needs a look. A test should pin down that action 0 reaches the view model with 1 and SUGGESTION. It should also check that a pick in the dialog reaches the fragment through action 2.